Analytics call sites still reference the `DeviceEvent2` class in `app.analytics`, with its numbered name. Everything should use the plain `DeviceEvent` name, so that tracking code reads consistently and the interim naming no longer leaks into feature screens such as the thermostat details.

Today `ThermostatDetailsActivity` imports `app.analytics.DeviceEvent2` and, in `changeEnergyMode`, tracks `DeviceEvent2.DORDATIX_SELECT_THERMOSTAT_MODE` with the energy mode name and `screenEvent`. It then calls `viewModel.setEnergyMode`. The same class is referenced from many other screens: account dissociation, catalog, tunnel configuration, groups, smartplug, bulbs and wall switch. So this is a project-wide rename of the reference, not a local fix. I want only the type name to change. The enum constants, their parameters, the screen tags and the order of tracking before the request all stay as they are, so the logged events should be identical.

The rest of the work is in the analytics package. `DeviceEvent` probably has to exist there with the same constants, and I still need to check that it does not clash with an older class of that name. Every remaining `DeviceEvent2` import also needs updating. The build catches any that are missed. A test should confirm that selecting an energy mode still tracks `DORDATIX_SELECT_THERMOSTAT_MODE` with the mode's name.